The hcdm business classes have drifted in style: some list every java.util type separately and carry one-off comments, while sibling helpers are being simplified. I want the candidate salary application push service to match that tidier style without changing what it does.

Right now OnBrdInfoPushToCandSetSalApplService imports Date, HashMap and Map one by one. A short comment above generateFullCandSetSalAppl says, in Chinese, that it maps onboarding bill ids to onboarding info, picks currency and salary items from the candidate salary bill by offercode, and produces the set-salary application. The neighbouring helpers in the salaryadjfile package are moving to a single java.util wildcard import and losing the same kind of comments, and I want this service to look the same. So I collapse the imports into java.util.* and drop that comment. The method body, the SWCDataServiceHelper on hcdm_candsetsalappl and the returned map all stay as they are.

The one risk is a name clash. I still need to check that none of the other imports in this file, such as the kd.bos and kd.swc ones, declares a simple name that is also in java.util. If one does, that explicit import still takes precedence over the wildcard, so the reference stays bound to the same class. No new test is needed. The existing tests that generate candidate set-salary applications should still pass unchanged, and that shows nothing changed in behaviour.